The chat room model still logs its JSON parsing failures and watermark debugging through the logger under com.kakao.talk.log. Other code being touched now, such as the crop-image face detection, logs through com.kakao.skeleton.log.Logger. Having two logger classes in use is confusing, and the chat room class is one of the places that still calls the old one. Please make the chat room record log through the same shared logger as the rest of the app. Every error-handling and fallback path must keep its current behaviour, and the log output should look the same as before.

The chat room record catches errors in many places. It builds the member and active-member JSON when a room is created. It parses the member map and the active member id list. It rebuilds and sorts watermarks, and it updates them from JSON. It computes read positions, and it falls back to an empty ChatMembers when its stored JSON is bad. Each of these catch blocks reports through a fully qualified call to com.kakao.talk.log.Logger. Most use errorStack, the position search uses debugFormat with the "Loco" tag, and its IndexOutOfBoundsException handler uses debugStackString. Nothing is wrong with the handling itself. The problem is the logger these calls point at.

Other code is settling on com.kakao.skeleton.log.Logger, and the new face detection class imports that one directly. I want this class on the same logger so there is one logging entry point, not two classes that look alike. So every call site here moves to com.kakao.skeleton.log.Logger, and each keeps the method it already uses. I still need to confirm that the skeleton Logger offers errorStack, debugFormat with a tag, a format string and varargs, and debugStackString, each with matching parameter types. If any of them is missing or has a different signature, that has to be settled on the logger side, not by changing what this class logs.

I'm keeping the fully qualified form rather than adding an import. All the calls in this file are already written that way, so swapping the package prefix is the smallest change to review. It also avoids any clash with another Logger import this file may carry. One other option would be to leave a forwarding class in com.kakao.talk.log that delegates to the skeleton logger. I'm rejecting that because it keeps two names for one thing alive, which is what this work is trying to end.

The behaviour around each call must not move. In the active member id reader, the catch still logs and then returns the ids read before the failure. In the watermark refresh, a JSONException still logs and returns early, and positionCache.clear still runs after the try block in the rebuild method. When the member list is built from bad JSON, the fallback is still a ChatMembers over an empty list and an empty JSONArray. In the position search, both branches still log the same "List:%s, Target:%d, Count:%d" line, and an index error still resets the position to 0. Only the class that receives the log call changes.

Other files are moving in the same pass. FriendManager now wraps normalizeLinkedServices in a JSONException catch, and the app-link response handler wraps its parsing loop the same way. Both log via a Logger class whose package I should check, so that it is the skeleton one too. After this class, I'll search the project for any remaining references to com.kakao.talk.log.Logger. Any call site I leave behind would keep the old class in use.

A test should pin down that the fallback paths still behave as before once logging is switched. A room whose activeMemberIds JSON is malformed partway through should return the ids read before the failure. A malformed watermarks string should leave the watermarks untouched, because the refresh returns early. Bad member JSON should give an empty ChatMembers and not throw. The position lookup should return 0 on an index error. Beyond that, the class compiling against the skeleton logger is the main check that the migration is complete.